The spring-based floating animators are written against single-letter types and methods such as g_2, c, d_2 and calls like springSystem.b() or spring.d(...). Nobody can tell what a spring, its config or the spring system is, or what those calls do. That makes the tension, friction and bounciness maths hard to review or tune. The base animator and its subclasses should read in terms of the real spring library's named types and methods, and animation behaviour should not change.

Today ReboundFloatingAnimator builds its spring system by passing a looper wrapper around Choreographer.getInstance() into an opaque g_2. It creates springs with springSystem.b() and configures them with spring.d(d_2.a(tension, friction)). From how they are used, these are probably Rebound's SpringSystem, Spring and SpringConfig.fromOrigamiTensionAndFriction. Subclasses such as ScaleFloatingAnimator then read c.d.a for the current value and call c(1) to set the end value. The code works, but it cannot be understood without guessing, and this applies to both createSpringByBouncinessAndSpeed and createSpringByTensionAndFriction.

My plan is to import com.facebook.rebound.Spring, SpringConfig and SpringSystem and replace the opaque calls with the library's named API. I will use SpringSystem.create() rather than hand-wrapping Choreographer. I believe the factory picks a Choreographer-backed looper on the UI thread, but I will check that. The existing comment about constructing on the UI thread still applies, so I keep it. The friction-blending maths, with the quadratic ease-out toward 0.01, stays untouched. Only the final config call changes, to SpringConfig.fromOrigamiTensionAndFriction with the same blended value. The Choreographer import may no longer be used, so I need to look at whether anything else in the file still needs it.

The public return types change from c to Spring, so every subclass has to follow. ScaleFloatingAnimator should use addListener with SimpleSpringListener, getCurrentValue and setEndValue, and any other animator overriding these helpers needs the same treatment. A test should pin down that createSpringByTensionAndFriction yields a spring whose config matches the Origami conversion of the given inputs. It should also check that a bounciness/speed pair produces the same tension and friction as before.